The color picker's swatch adapter leans on helpers that are hard to read and in the wrong place. It picks the check-mark tint with a dark-color test from a general utilities class, and it resolves the white and black colors through an opaque `y.a_2.b` call. The adapter should use the project's view-level color helpers and the standard AndroidX color lookup. The check mark must stay visible on dark and light swatches alike, with no change in behavior.

Right now, when a swatch is bound, the adapter sets the check drawable. It then asks `ComparableUtils.isColorDark(0.5, color)` whether the swatch is dark and tints the mark white if so, black if not. The color lookup goes through `y.a_2.b(context, id)`, and it is unclear what that is. Other adapters and listeners in the app now get `ColorUtils` from `app.view` and use `ContextCompat.getColor`/`getDrawable` directly, so this file is the odd one out. I'll switch the import to `app.view.ColorUtils`, call `isColorDark` there with the same 0.5 threshold, and resolve `android.R.color.white` and `black` through `ContextCompat.getColor`, adding that import.

I need to confirm that `app.view.ColorUtils` really exposes `isColorDark(double, int)` with the same meaning. I also need to check whether anything else still imports `app.util.ComparableUtils` before deciding its fate. The selected-circle tint stays as the raw color. A test should bind one clearly dark and one clearly light swatch and assert white and black tints respectively. It would also be worth pinning a color near the 0.5 threshold so the branch doesn't flip.